A page opened in a new window from another page has no way to reach the window that opened it. It cannot, for example, send the opener to a new address through the `opener` bridge object. Pages also ask for colour changes that do nothing or only half work. `setTitleColor` ignores the colour completely. `setStatusColor` changes nothing when the activity has no separate status view. The opener link, the toolbar colour, the status bar colour and the title colour should all work, and tests should cover each one.

In BaseActivity, openBrowser makes a new WebFragment when no open window has the requested name. onBrowserCreated has an empty body, so a new BrowserView never learns which browser was active when it was opened, and a bridge call like "opener/0/navigate/..." has nothing to reach. The fix is to note the active fragment's browser, when that fragment is a WebFragment, just before the new fragment is made. When onBrowserCreated runs, I give that browser to the new one with setOpener and then clear the field so it cannot carry over to a later window. Doing this in onBrowserCreated, not in the Bundle arguments, avoids trying to pack a live view into the arguments. setOpener and whatever handles the opener namespace live in BrowserView; those are probably in place but still need a check.

For colours, setStatusColor only colours _statusView when that view exists. Otherwise, on SDK 21 and up, it should call getWindow().setStatusBarColor. setTitleColor has an empty body. It should set the colour on _titleView when a custom title view exists, and fall back to super.setTitleColor when it does not.

In FragmentHostTest I extend the window-opening test. Window "a", opened from main, calls navigate on its opener, and main's last loaded URL must then be the new address. A new test sends setToolbarColor, setStatusColor and setTitleColor through the bridge. It then checks three things: the action_bar_container background colour, the window's status bar colour, and the text colour of the action bar's custom view as a TextView.